On the last registration screen, a new warung's registration is posted as soon as the screen opens. Tapping "mulai" then posts it a second time, and turning the phone recreates the screen and posts it yet again. The registration should be sent once. The button should just log in and lead home.

Today, onCreate in RegisterSuksesActivity calls presenter.postRegistration whenever isAlreadyWarung is false. onClick does the same for a new warung, and its own comment admits it repeats the request. When the screen is recreated after a rotation, onCreate runs again and the registration is posted again. I'll guard the post in onCreate with savedInstanceState == null so only the first creation sends it. I'll make the button always call presenter.login with constructLoginReq. The login then opens home, or the registration form if the warung turns out not to be registered. I prefer this to keeping a per-instance flag, which would not survive recreation. The class comment needs updating to match.

The test covers the already-warung path. It rebuilds the activity with the same intent and a non-null Bundle, which simulates the turn. It waits a moment and checks that AuthSteps.dialogText() is unchanged, so nothing new was posted. Then it clicks btn_mulai on the recreated screen and expects HomeActivity next.